The callbacks that record the employee group choice in the edit and add-new dialogs are named as if they handle text changes. In fact they react to a single-choice selection, and their index parameter is called `element`. Names should describe what actually happens so the dialog code reads clearly.

The group dialog in EmployeeEditFragment uses listItemsSingleChoice with two items, the employee and manager strings. Its selection callback is EmployeeEditGroupTextChanged. That callback writes the chosen index and the item text into shared Ref objects, and EmployeeEditGroupConfirmed reads them when the positive button is pressed. Nothing in it reacts to typed text, so the name misleads. Its parameter `element` also clashes visually with `selectedIndex.element`. I rename the class to EmployeeEditGroupChoiceChanged and the parameter to `index`. Behaviour stays identical: with waitForPositiveButton = false, the last choice before confirming still wins.

The add-new screen has the same pattern, EmployeeAddNewGroupTextChanged. I rename it in step so the two stay symmetric, and update its call site in EmployeeAddNewFragment. Both classes are internal, so the only thing to check is that no other references remain. This is purely a rename, so a compile plus the existing dialog flow is enough. A test could confirm that picking the manager item and then confirming still passes index 1 and its text.